On the group-buy product detail screen, several controls crash the app if they are tapped before the product detail has loaded, or when it never loads at all. The affected controls are the parameter sheet row, the service sheet row, the favourite button, the share button and row, and the customer-service button. Each of them reads the loaded detail without checking that it exists. Until the detail is available, these taps should simply do nothing: no crash, and no favourite request sent to the server. This matters on slow or failed networks, where users tap around before the content appears.

Today the click handler in ActivityMallItemDetailNew3 assumes detail_databean is populated. The line_cs case checks detail_databean.parameter and line_bz checks detail_databean.services, but neither checks detail_databean itself. The share cases (mall_detail_server_btn and relat_shear) go straight to reading sharePic and then images. The customer-service case builds a BottomSheetDialog whose listeners read the current detail. The favourite button calls request_mall_collect once the user is logged in, and that probably depends on the detail as well. Before the load finishes, or after it fails, detail_databean is null, so each of these taps throws a NullPointerException.

The fix I want is a null check on detail_databean in each case, so the tap is ignored until the detail exists. For the parameter and service rows, I prepend the check to the existing condition, which keeps the current rule that the sheet opens only when the list is non-empty. For share and customer service, I break out early, before any dialog is built or any image index is touched. For the favourite button, I keep the login check first, so a logged-out user is still sent to ActivityUserLogin, and I guard only the request itself. A central early return at the top of the click handler would also work, but it would block cases that don't need the detail, such as the login prompt. So I prefer per-case guards.

The test should sign in, open the screen without any detail loaded, and tap every control that depends on it. That includes mall_detail_buy and mall_detail_join, whose existing handling still needs a look. The test asserts that nothing crashes and that no MALL_COLLECT request is recorded.